The ad statistics reporter calls its collaborators through names that say nothing about what they do: a service lookup as a.a(...), a config singleton as c_2.m().o(), an uploader as z.b(...).a(...), a third-party statistics hook as a.b(), and a statistics bean type named a with accessors like K(), q() and r(). Those helpers now have descriptive names across the project. The reporter needs to compile against them and read clearly, with every reported event keeping exactly the same fields and values, so the analytics data does not change.

Right now the reporter builds JSON payloads for ad events and resolves everything it needs through opaque identifiers. It looks up ISdkConfigService and IUserService with a.a(Class), reads the group id with c_2.m().o(), merges the event into base info with StatisticsDataAUtils.e, gets the manufacturer with StatisticsDataAUtils.a(), and gets screen dimensions with c(...) and b(...). reportAdBase, reportAdCore, reportAdWithBase and putBaseFields take a bean type called a and read it through single-letter accessors. reportStatisticsBean takes a type called f. Uploading goes through z.b(app).a(eventName, payload), and for two specific event names also through a.b().execUpload.

The need comes from the helpers being renamed across the project. Once the config controller, service locator, uploader, SDK info utility and bean classes carry their real names, every one of these call sites breaks. The unclear names also make it hard to see which field goes where. For example, without looking up the bean, you cannot tell from adCacheBean.o() that it is the virtual position id checked with TextUtils.isEmpty.

I plan to update each call site to the descriptive name directly: ServiceManager.getService, SdkConfigController.getInstance().getGroupId(), SdkInfoUtils.getSdkInfo(), StatisticsUploader.getInstance(...).upload, ThirdPartyStatistics.getInstance(), and StatisticsAdBean and StatisticsBean as parameter types. I could instead keep thin forwarding methods under the old names, but that keeps the confusing layer and means two paths to the same thing. Other parts of this file already work with a StatisticsAdBean that has getters such as getEcpmLimit and getSessionId, so using that type for the base/core/with-base reporters also makes the file consistent with itself.

The risk is in the mapping, not the structure. Each accessor has to land on the same key as before. a, j, e, b, c and d become getAdPosId, getAdPosDbId, getAdPositionType, getAdPosName, getAdPositionTypeName and getSessionId. o and p become getvAdPosId and getvAdPosName. m and n become getShowLimit and getEcpmLimit. f and g become getAdType and getAdStyle. K and q become getFillCount and getCacheTake. r, h and i become getAdImpressionTake, getImpressionOrder and getImpressionType. In the fallback branch, the empty virtual id still falls back to getAdPosId and getAdPosName. The screen block writes c then b twice, so it becomes width then height twice, in the same order. The two identical manufacturer puts stay identical. I am keeping the put order and the decryptText keys as they are. The exception handling stays untouched: the catch blocks for JSONException and the generic Exception fallback for width and height.

Other code must move with this. Callers of reportAdBase, reportAdCore and reportAdWithBase probably need to pass StatisticsAdBean now. AdConfigCache switches its calls from reportBeanJson to reportStatisticsBean, so whatever beanJson is has to be accepted by the StatisticsBean parameter; I need to check that type relationship. SceneAdConfigClient.requestAdSource gains a leading positionId argument in AdBiddingLoader. That is separate from this file, but it lands together, so the build has to pass as a whole.

A test should pin down that, for a bean with distinct values in every field, putBaseFields, reportAdCore and the others produce the same key/value pairs as before the rename. It should also check the virtual-id fallback on both branches of the isEmpty check. Finally, it should check that uploadEvent hands the event name and payload to the uploader and calls the third-party upload only for the two special event names, while sendEvent never does.